The ARMS logger encoders are hard to read. The agent encoder keeps its date formatter under the cryptic name `ss` and stores each log timestamp in a leftover instance field, `date`, that nothing else needs. I want this tidied so that the code reads clearly and holds no needless per-call state, while the log output stays exactly the same.

Right now `encode` in ArmsAgentLoggerEncoder builds a `Date` from `ctx.logTime` and assigns it to the instance field `date`. It then formats that field with the static `SimpleDateFormat` named `ss` before appending thread id, level, class name and the rest. The field serves no purpose beyond that one call. It only keeps a reference to the last timestamp around on the encoder and makes `encode` look stateful when it is not. The name `ss` tells the reader nothing. This is part of a wider naming cleanup across the logger classes, and the collector encoder has the same pair of leftovers.

I'll rename the formatter to `dateFormat` and pass `new Date(ctx.logTime)` straight into `format`, dropping the field entirely. The pattern "yyyy-MM-dd HH:mm:ss.SSS" and the order of the appended fields stay as they are, so the log lines should not change. Both names were package-visible, so I still need to check that nothing else in the package reads `ss` or `date` on this encoder. A test should encode a context with a fixed `logTime` and assert that the leading timestamp and the following `|`-separated fields match the current format.